The two upload tests in WearDriveTest, uploadWritesTheCameraPictureIntoDrive and cancelledCameraClosesTheUploadInsteadOfOpeningAgain, each repeat the same long setup. Each one creates a folder holding one file, starts MainActivity, long-presses the row, taps upload, catches the camera intent, sends the activity through the background and returns the camera's result. The duplication makes the tests hard to read and means that any change to the upload flow has to be made twice. I want the shared flow written once, so that each test shows only the camera result it feeds in and the outcome it checks. What the tests cover should not change.

At present both upload tests run the same sequence. They make "Folder" with "old.jpg" under root and build MainActivity through Robolectric and setup(). They find the "fragFolder" fragment, fire the list's long-click listener on row 0 and click R.id.upload in longClickDialog. After idling they take the next started activity as the camera intent. Then they drive the controller through pause, stop and restart, call receiveResult and resume. The success test also asserts that the camera intent has the IMAGE_CAPTURE action. The cancel test leaves that check out. Apart from that, the only differences between the two are the result code and the data intent passed to receiveResult.

I will move the whole sequence into a private helper that takes resultCode and data and returns the MainActivity. A JUnit @Before method is the other option, but it does not fit, because the camera result differs between the tests and has to be supplied in the middle of the lifecycle steps. Passing it as a parameter keeps the order intact: the camera covers the app, the result arrives, and then the app resumes. The helper returns the activity because both tests read state from it afterwards, namely the Drive directory, the fragment manager and the next started activity. The controller does not need to leave the helper.

Edge cases: the cancel test passes null as the data intent, and the helper has to pass that through to receiveResult unchanged. The IMAGE_CAPTURE assertion moves into the helper, so the cancel test will now check it as well. That is a small and harmless tightening. The helper reads the camera intent with getNextStartedActivity, which consumes it from the queue. That matters because the cancel test then asserts that getNextStartedActivity returns null, which checks that the camera was not launched again. The helper must not peek at the queue a second time or alter it after resume. The bitmap for the success case stays in that test, because it is specific to that test's data.

No production code changes. After the refactor, the success test should still find exactly one file in the "Drive" external files directory, with the content it checks today. The cancel test should still see no new activity, no "diagFragDrive" fragment and an empty Drive directory. A short doc comment on the helper will say what it does, since its name alone may not explain the camera round trip.